When the carrier request fails in PhoneNumberAuthHelperClosure4's callback, the error handler receives the scene value where the key belongs. This makes it behave differently from the matching Closure3 path. The failure path should pass the key so error reporting and listener handling get the right identifier.

Right now, when state.tryHandle() succeeds on the error branch, the callback marks the cache as "false" and records the carrier failure result on the monitor. It then calls PhoneNumberAuthHelper.access$11100 with this.scene in the fourth argument. The comment there even admits that Closure3 passes the key in that same position. So one helper routine gets two different kinds of value depending on which closure reaches it. The key-based lookup or reporting downstream probably gets the wrong identifier whenever Closure4 fails.

The fix is to pass this.key, which the closure already holds, and to reword the comment so it says the two closures now agree. I'd rather not change access$11100 itself or rework how scene is used, because Closure3 already sets the expected shape. Other callers of that helper still need a look to confirm they all pass a key. A test should force a failed result through this callback and check that the listener or processor sees the key, with the code and message unchanged.